The app's JS can't use several native features on Android. Every wallet request fails with "No wallet is available on this device": no wallet is ever created, no card can be pushed to it, and the token list is always empty. Google sign-in, the Apple sign-in redirect callback and Intercom can't be reached through `yaplCall` at all. JS should be able to create the device wallet and push cards into it, list the wallet's tokens, and hear about wallet changes. The card list should offer "add to wallet" only for cards not already in the wallet. JS should also be able to drive Google sign-in/out, Apple's redirect callback and Intercom registration and unread count, with unknown commands refused.

Today `WalletManager` is a stub. `handleAndroidWalletCreationResponse` and the other wallet requests go through `reportNoWallet`, which logs and calls the JS error callback with a fixed "No wallet is available on this device" message. The create-wallet and refresh-card-list setters throw their callbacks away, and the token list answers "[]". The identity managers are in a similar state. `GoogleIdentityManager.signIn` and `AppleIdentityManager`'s `redirectCallback` are only reachable from native code, which is why the current tests borrow the display-classic callback through a `storingFunction` helper to get a JS function to pass in. Intercom has no JS entry point through `yaplCall` either, as far as I can tell.

For the wallet I want Google Pay's push-provisioning client, `TapAndPayClient`, rather than a second stub. The flow JS needs has four parts. First, `getDeviceInfo` hands the create-wallet callback the active wallet id and a stable hardware id, so the server can build the card data. When there is no wallet, the wallet's own screen creates one, and its activity result 1098 brings `getWalletID`. Second, `handleAndroidWalletCreationResponse` turns the server's map (opaquePaymentCard, network, tokenServiceProvider, displayName, lastDigits) into a `PushTokenizeRequest`, using its own request code. Third, `getTokenList` answers a JSON array of `issuerTokenId` and `tokenState`. Fourth, `registerDataChanged` attaches a `DataChangedListener` that runs the refresh callback. Anything the client refuses goes to the error callback with the exception's message instead of a fixed string, so JS sees real causes.

The three missing bridges follow the pattern the other manager bridges already use: a `YAPLCommandHandler` reads the command from argument 1, dispatches on it, and throws `InvalidParameterException` with "[bridgeName] Invalid command '…'" for anything else. `yaplGoogleIdentityManagerBridge` offers signIn (callback in argument 2) and signOut. `yaplAppleIdentityManagerBridge` offers setRedirectCallback. `yaplIntercomManagerBridge` offers register, whose company id may be null, plus setNotificationCallback and getUnreadIntercomConversationCount, which returns the count rather than `true`.

Several edge cases matter. Listing tokens before any wallet exists should surface the client's "15002: No active wallet" error rather than an empty list. Pushing the same card twice must not add a second token. A Google cancel arrives as status 12501 and has to reach JS as `didUserCancel`. Separately, the card cell needs to hide its add-to-wallet button when any id in the cell's `tokenReferenceIdList` matches a wallet token's `issuerTokenId`, and show it otherwise.

The tests need a way to answer what the app starts for a result. I'll add `AppTests.runStartedScreens`. It walks the pending started activities in order. Wallet screens are built with Robolectric and their result code and intent are fed back. Google sign-in gets a default account with a success status. The helper stops at anything else. `storingFunction` and the direct manager calls go away in favour of calling each bridge from JS.

The new tests should pin down several things:
- The wallet run records, in order: "error 15002: No active wallet,changed,created true true,changed,changed,2 tokens". That covers the error before creation, the create callback receiving non-empty ids, refresh on each change, and the duplicate card leaving two tokens.
- With a tall screen qualifier, so both rows are laid out, the first card (holding a wallet token) has its button GONE and the second is VISIBLE.
- Google sign-in uses request code 1004, reports a non-cancel result first and then the cancel, and signOut is accepted.
- The Apple redirect still yields `["tok","s1",null,null]`.
- Intercom register answers true and the unread count answers 0.
- Each new bridge refuses 'unknown' with its exact message.